ScoreComparator orders KeyedCounter entries by timestamp, newest first, but it relies on the `comparison.LongComparison` helper. We want to drop that dependency and use standard Kotlin comparison utilities instead, without changing the ordering callers see.

Right now `compare` casts both arguments to KeyedCounter but reads them swapped: `second` goes into k1 and `first` into k2. It then returns `LongComparison.compare(k1.timestamp, k2.timestamp)`, so entries sort by descending timestamp. The only thing I want to change is where the comparison comes from. `ComparisonsKt.compareValues` from the Kotlin standard library gives the usual negative, zero or positive result for two comparable values. The swapped reads stay as they are, so the reversed order is kept. I also update the comment so it names compareValues instead of LongComparison.

compareValues takes nullable Comparables, so the timestamp gets boxed. If timestamp is a primitive long, Long.compare would avoid that, but I want to stay with the Kotlin helpers being adopted. compareValues ranks null as smaller than any value, which only matters if timestamp can be null. The build needs kotlin-stdlib on the classpath, and the old `comparison` dependency can probably be dropped elsewhere once nothing else uses it. A test should sort counters with distinct timestamps and check they come out newest first. It should also check that equal timestamps compare as 0.